Barcodes from these renderers come out blank when JasperReports exports a report, for example to PDF. Recent JasperReports exporters no longer pick up our renderers as drawable. Even when drawing does happen, a barcode restored from stored bytes can be drawn empty because the image is not ready yet. Both renderers should produce a readable barcode in exported reports.

Both J4LBarcodeRenderer and J4LBarcodeRenderer2 only extend JRAbstractSvgRenderer. As far as I can tell, the exporters look for renderers that are Graphics2DRenderable, so ours probably get skipped and nothing is drawn. Declaring the interface on both classes should fix that. The context-taking render method is probably already reachable through the superclass, but I need to check that it compiles without a bridging method. I am choosing this over converting the barcode to a data renderer of PNG bytes, because the classes already draw into a Graphics2D. J4LBarcodeRenderer2 also holds a live generator, which a byte-based approach would lose.

There is a second problem in J4LBarcodeRenderer's render path. When imageBytes is set, it rebuilds the image with Toolkit.createImage and passes a null observer to drawImage. That Toolkit image loads asynchronously, so drawing it right away can draw nothing. Wrapping it in an ImageIcon and taking getImage() blocks until loading finishes. I keep the existing decode-per-render behaviour and still clear the image afterwards.

The test should render each renderer the way an exporter does: cast to Graphics2DRenderable and draw onto a BufferedImage sized from getDimension(). It should then decode the barcode text from that image. It needs to cover the kept-image case, the JPEG-bytes constructor (which exercises the byte path) and the generator renderer. A small standalone report example that exports to PDF helps with checking by hand.